The loan screens (the loan list adapter, both loan detail fragments and the loan application fragment) look up their views through a separate `app.res.IdRes` holder and not through the generated `R.id` constants. This indirection is confusing, has to be kept in sync with the layouts, and hides broken references. These view lookups should use the standard Android resource ids directly, with no change in behaviour.

Right now `LoanListAdapter.getView` inflates `R.layout.loan_fragment_item_loan` and then fills `LoanViewHolder` by calling `findViewById` with `IdRes.tvloan_name`, `IdRes.tv_purpose`, `IdRes.gci` and the other `IdRes` constants. So the layout comes from `R` while the ids inside it come from `IdRes`. The two lookups should come from the same place. Using `R.id` directly means the compiler checks every id against the generated resources, and one layer that adds nothing goes away. The other option is to keep `IdRes` and fill it out, but that keeps a second source of truth that can drift from the layouts, so I'm not doing that.

The change is mechanical. Each `IdRes.x` becomes `R.id.x` with the same name, and the `app.res.IdRes` import goes away because nothing in the file uses it afterwards. The same swap applies to both `LoanDetailFragment` classes and to `LoanApplicationFragment`, and probably to other screens as well. Whether `IdRes` can be deleted still needs a look for any remaining callers. The risk is an `IdRes` name that doesn't match the layout's actual id, or one that maps to a different value. A build catches a missing name. A quick run of the loan list, detail and application screens should confirm that every holder field and view binds without a null view.